The database insert adapters in app.data.db extend an opaque base class called v4.h. They override methods with unreadable names like c() and e(), and they bind values through calls like p() and z() on types such as q_2 and f_2. Nobody can tell what they do. The adapters should be written against the standard Room and SQLite APIs so the code is readable and maintainable. The SQL and the binding order must stay exactly as they are.

Right now ApiCacheInsertAdapter extends v4.h and passes an extra 1 to its constructor. It returns its INSERT OR REPLACE statement from c() and fills the three placeholders in e(). It binds id and response with p(position, value) and modifiedAt with z(value, position), and the argument order of those two calls is reversed. That reversal is exactly the kind of thing that causes binding mistakes. Room's EntityInsertionAdapter covers the same ground through createQuery() and bind(SupportSQLiteStatement, Object), and bindString and bindLong keep the index first every time. I'll switch the base class to that and change the constructor to take a RoomDatabase. The extra 1 argument goes away, because the base constructor only needs the database.

I'll read the entity through getters (getId, getResponse, getModifiedAt) rather than fields, so I need to check that ApiCacheEntity exposes those getters. The same rewrite applies to UserInfoInsertAdapter, UserReadInsertAdapter and UserSettingDaoImpl, and I should probably search for any other subclass of v4.h. The query text and placeholder positions 1 to 3 stay as they are. One edge case: bindString may reject a null value, whereas p() may have bound NULL. If id or response can be null, that needs a look. A test should insert an entity and check that id, response and modified_at come back with the right values. It should also insert a second entity with the same key and confirm it replaces the first row.